On the grabbed-orders list, several triggers can start page requests at the same moment: repeated scroll-idle events at the bottom, a footer tap, and pull-to-refresh. This produces duplicate or skipped pages. Separately, when a refresh comes back empty after rows were already loaded, the list still shows the stale rows, and the next layout can crash. Loading should fetch exactly one page at a time, and an empty refresh should leave a cleanly empty list.

At the moment, `UpdatePage`, the footer click runnable and the bottom-of-list branch of the scroll listener each start `smbitThread` directly. Nothing stops a second request while one is already running. Two idle events in a row, or an idle event plus a footer tap, therefore fire overlapping page fetches against the same `pageCount`. I'll add one main-thread flag, `isLoading`. I'll set it wherever a thread is started and clear it at the top of `handleMessage`. A refresh that arrives during a page load is simply dropped, and that load's reply finishes the pull-to-refresh anyway, because the handler always calls `finishRefreshing`. I'm choosing a flag over cancelling the running thread because all of these paths already meet in the handler, which makes it a single place to clear the flag.

When a page-1 reload comes back empty, the list data has probably already been emptied, but the adapter is never notified. I'll call `notifyDataSetChanged` in the empty branch. I'll also null-guard the popups, since after an offline first focus they can be null. The test should pin down the following: after two idle events and a footer tap, exactly six rows load. Then a timeout and a retry that returns nothing should leave zero rows with the no-data popup showing. Finally, laying out the view must not throw, and it should leave only the footer.